Several lambdas and composables get their unit return value from a project-local `UnitValue` holder. Some read `UnitValue.INSTANCE` and others read `UnitValue.instance`. These classes implement Kotlin's `Function0`, `Function1`, `Function2` and `Function3`, so they should return, and key effects on, Kotlin's own `Unit` singleton. The same change is wanted across the codebase, including the click action for activities.

In this click action, every branch that has nothing useful to return gives back `UnitValue.INSTANCE`. That covers the update-check branch, the installer branch, the download branch and the default branch, which resets the state to `UpdateState.NONE`. Branch 2 also keeps `UnitValue.INSTANCE` in a local named `done`, which its comment says it always returns. The local is declared as `Unit`, so the holder is already meant to be that type. Other files spell the field two ways, `INSTANCE` and `instance`, which suggests it is a duplicate alias and not a real type. I want each of these to use `kotlin.Unit.INSTANCE` directly. I could normalise the holder's field name instead, but that keeps an indirection that the Kotlin function interfaces don't need.

In this file, `Unit` already resolves for the `done` declaration, so probably no new import is needed here. Files that don't yet import `kotlin.Unit` need one, and several of the others gain it. Call sites that pass the value as an effect key, like `Effects.launched` and `launchedEffect`, need the same swap so the key stays a constant. Once nothing reads `UnitValue`, it still needs a look to see whether it can go. A test should check that every branch returns the exact `Unit.INSTANCE` object, and that branch 1 still returns its localized message string.